The NSE test suites carry two copies of the helper that picks a row of a drop-down field the way a tap would. The copies have drifted: one waits for the UI afterwards and one does not. There should be one shared version that always waits, so that purchase and new-investor tests select rows the same way.

NseNewInvestorTest has its own static pick(Activity, id, i). It sets the AutoCompleteTextView's text to the adapter item and builds a throwaway ListView on the same adapter. It then calls the view's OnItemClickListener with the row index and ends with waitUntil(() -> true). NsePurchaseTest has a package-private pick that does the same steps but never calls waitUntil. Because the two are nearly identical, the next fix will probably land in only one of them. The purchase flow may also read field state before the click handler's effects settle, because its copy does not wait.

I want to keep NsePurchaseTest's pick as the single version. I will make it public so it can be reached from the lorvabex.onboarding package and add the waitUntil call to it. Then I will delete the local copy here and static-import pick. The ListView import becomes unused and goes. Moving the helper up into a common base class would be tidier, but the two tests extend different bases, InvestTest and NewInvestorTest. The static import is the smaller step. Both test classes should then pass, and the purchase steps should now include the wait after each pick.